When a segment's mediator dies in the middle of handling a request and the lossless backup is promoted, the replayed request gives wrong results. The backup has already taken in the state changes the dead master made for that request, so the replay applies them a second time; with the counter example a user can see an increment counted twice. The replay's responses also go out with fresh sequence numbers, so the LPP cannot recognise ones it already has. After a takeover, a half-finished request should take effect exactly once, and its responses should not reach users twice.

Today `SegmentLosslessResilienceBackup` applies every checkpoint and delta from the master as soon as it arrives. `storeCheckpoint` calls `stateBackup.onCheckpoint` directly, and `storeDelta` calls `stateBackup.onDelta`. Requests are tracked separately: `storePreInbound` marks a request as started in `receivedRequests`, and `storePostInbound` marks it as finished. If the master dies between the two, the promoted master replays whatever `receivedRequests.getPartlyProcessed()` holds, but it replays it on top of a state that already contains part or all of that request's effects. The promoted master also numbers the replay's responses from its ordinary generator, which continues past the last number the old master used. Responses the LPP already received therefore look new to it, and it passes them on again.

For the state, I want the backup to keep two things apart: the state as it was when the latest request began, and the updates that request produced. While a request is partly processed, I will queue checkpoints and deltas as deferred actions in a list instead of applying them. The queue is flushed when that request's post-inbound arrives, and also at the next pre-inbound, in case the post-inbound never came. If nothing is partly processed, an update is applied immediately, as it is now. The queue and the check against `getPartlyProcessed()` sit in synchronized methods, so a flush cannot interleave with an enqueue. On promotion the queued updates are simply never applied, and the new master replays from the state the request started with. Keeping a second snapshot of the whole state would also work, but deferring the small updates is cheaper and reuses `SegmentStateBackup` unchanged.

For the numbering, I will record where the latest request's numbers began. At each pre-inbound I create a fresh `SequenceNumberGenerator` from the current `sequenceNumberTracker`. At construction I seed one from the record's `mostRecentUsedSequenceNumber`. I need to check that a constructor taking the tracker exists on `SequenceNumberGenerator`, and add it if not. The field is volatile because the promoted master reads it from another thread.

`SegmentLosslessResilienceMaster` has to take this generator when it is built from a backup. When it is built from handover state, it simply uses its own generator. In `sendOutbound` it uses the replay generator only while it is re-executing partly processed messages and the replay generator's most recent number is still below the ordinary generator's. That bound matters: if the replay produces more responses than the old master sent, the extra ones must continue with new numbers rather than collide with them. Whether the LPP discards a duplicate number also depends on its own tracking, which probably already exists for lossless mode but is worth confirming.

A test should run the counter example in lossless mode and kill the mediator while a request is in flight. After the backup takes over, the counter's answers should show the request counted once, and no duplicate reply should reach the client. It should also confirm that a plain takeover between requests still keeps all of the state.